The ad code carries names that don't say what they mean. The Ad Manager helper object is called AdHelper2, which reads like a stray copy rather than the ADX path. The demo banner view in the banner extension functions is held in a variable named unityBanner, though nothing about it involves Unity. The rectangle banner takes a parameter named _adCtx. The loader's factory is called initDatabase, though it touches no database. We want these named for what they do, with ad behaviour left unchanged, so that people reading or extending the ad flow aren't misled.

Today the Context and Activity extensions (displayBanner, displayInterstitial, displayRectangleBanner, loadInterstitial) all check adCodeData.adtype against AppConstants.adxNetworkName. On a match they hand off to AdHelper2. Otherwise they fall through to either the demo banner or the network ad path. The demo-banner branch inflates layout_demo_banner into a local called unityBanner, adds it to the container, and passes it to populateDemoBanner. In displayRectangleBanner the inflate uses the second context parameter, _adCtx, while population uses the receiver. _adCtx is also read in onAdLoaded to recheck ADS_CONSENT_SET_KEY. None of these names carries its meaning. AdHelper2 is really the ADX/Ad Manager helper, and unityBanner is just the demo banner.

I'll rename the object itself to AdxAdHelper and keep it a Kotlin object. Java callers such as AdxAdsLoader then need AdxAdHelper.INSTANCE, which matches how they already reach it. The other choice is a typealias or a forwarding AdHelper2 kept for compatibility. That would leave two names for one thing, and every caller is inside the app, so I'll update them all directly. In this file that means the four call sites, the local variable in both demo branches, and the _adCtx parameter. I'll call it adContext in both the inflate call and the onAdLoaded consent check.

The mixed use of adContext and this in displayRectangleBanner stays exactly as it is. The existing comment records that the layout is inflated with the second context and populated with the receiver, and a rename shouldn't change which context does what. Renaming a parameter also changes the named-argument label. Any Kotlin caller that passes it by name would fail to compile, so I still need to search for that. While editing the helper, I'll turn the split declare-then-assign adRequest into a single val and drop the redundant as AdManagerAdRequest casts. Builder().build() already returns that type there, so the requests themselves don't change.

Elsewhere, AdxAdsLoader's import and its loadInterstitial call move to AdxAdHelper. Its initDatabase factory becomes create, and BaseBillingActivity's refresh path switches to create. I still need to search for any remaining references to AdHelper2 or initDatabase, including comments such as the AdxAdsLoader doc comment. No behaviour changes, so a test only has to confirm that the build compiles, and that with adtype set to the ADX name, banner, rectangle and interstitial calls still reach the renamed helper. The demo banner should still appear when isStatusChanged is true.